The shared helper classes for logging and for common UI utilities such as toasts have been renamed across the project. The live video player layout still imports and calls them by their old names, so it no longer compiles and blocks the build. Every reference in this view needs to point at the renamed helpers. Behaviour must not change: the same log messages, the same toasts on playback errors, drag rejection, screen lock and timeout, and the same playback logic. This should match the other video and tournament screens being moved over at the same time.

Right now this player layout imports two helpers from the util package. It uses the logging helper for `log` and `logObject` calls in the prepared, info, error, completion and seek-tracking callbacks, in `showProgressTextViews`, in the duration setter, and in the audio focus listener. It uses the common utility helper only for `showToast`. The toasts fire when the screen gets locked, on info code 16 (unsupported drag), on error types 1, 2 and 3, after a successful lock, and in the timeout runnable when the view is null or not playing. None of that logic is wrong. The problem is only that the classes it names are being renamed, so these references no longer resolve.

The neighbouring files are being moved over in the same pass. The live video fragment, the football video view and the common tournament fragment all switch from the old logging and common-utils names to `Logger` and `AppUtils`. The tournament fragment also moves its preference helper and a Volley import, and the live video fragment swaps its jump manager for a URL router. This view has to follow or the build stays broken. In this file the change is mechanical. I swap the two imports for `com.quaderel.news.util.AppUtils` and `com.quaderel.news.util.Logger`, then repoint every call site. The method names, arguments and tags stay exactly as they are.

I considered leaving thin wrapper classes under the old names that forward to the new ones. The code itself hints at that option, because the call shapes line up one for one. But the other screens are migrating outright, and keeping aliases would leave two names for the same helper indefinitely. A direct rename in each caller keeps the codebase consistent and makes any stray old reference fail loudly at compile time. That is the point.

There are a few things to be careful about. The audio focus listener logs once with a literal "Test" tag before switching on the focus code, while the rest of the class uses `tag`. I keep that exactly as is, because the goal is a pure rename. I also need to confirm that the renamed logger still exposes both `log` and `logObject` with a tag and a string, and that `showToast` still accepts a Context and a String. The football view passes an Object-cast message, so the new toast method probably takes Object, and a String argument should still bind. That still needs a check against the helper itself. The blank line between the imports and the class declaration goes away along the way, which is purely cosmetic.

Beyond this file, I should search the whole project for any remaining imports of the old logging and common-utils names, including other files that are not part of this pass. Once the old classes are gone, any leftover reference breaks the build. The new names are `Logger` and `AppUtils` in the same util package.

For verification, the main check is that the module compiles with no reference to the old helper names. A behavioural test should pin down that nothing else moved. Driving the player callback with info code 16 should produce the unsupported-drag toast. Error types 1, 2 and 3 should each show their string, cancel the timeout runnable and reach the listener's `onError`. The timeout runnable should show the media-end toast only when the view is null or not playing. Log output can be checked loosely, by confirming the same messages appear under the same tags.